AccountJsApi casts every service it fetches through RouteTable (the account, trade and LongPort services) to its concrete type. The route getters probably already return typed services, so these casts are redundant. They add noise, produce "redundant cast" warnings, and make the long service-lookup expressions harder to read, especially the nested one in the refresh check. I want these lookups to read plainly with no change in behaviour. The refresh decision, the first-login routing, the user-info payload and the invite-dialog gating should all work exactly as they do today.

In AccountJsApi, each service lookup has the form RouteTable.instance.getXxxService().navigate().get(), wrapped in an explicit cast to AccountService, TradeService or LongPortService. This happens in the constructor, when it sets accountService and tradeService. It also happens in the needRefresh expression (the LongPortService hasLogin check), the isFirstLogin branch, where the longPortService local is set, and in the getAccountState call that gates the invite-friends dialog. The needRefresh case is the worst. It needs an extra layer of parentheses just to call hasLogin on the cast result, so the boolean logic is hard to follow.

I plan to drop the casts and leave every call as it is. I don't intend to change any other file. That only compiles if each route getter's navigate().get() already yields the right service type, which I believe it does. I will still confirm the return types on RouteTable before I rely on that. The other option is to keep the casts, or add local typed helpers in this class. That keeps the noise and duplicates type information the route table probably already carries, so I'm not doing it. Caching the LongPort and account lookups in fields in more places would also change when the services are resolved, and that is outside the scope of this cleanup.

Runtime behaviour should not change. With typed generics, the compiler inserts the same checked conversion the explicit cast did. A null from get() still flows through as null, so the existing null check that calls callbackError with the accountService error message keeps working. The chained calls in needRefresh, isFirstLogin and getAccountState would throw on null just as they do now. The checks worth keeping are a clean build and the existing paths. needRefresh must still be true when logged in with empty account info, or when user info is empty. isFirstLogin must still finish the welcome screens. Account states 2 and 3 must still enable the invite dialog.